In the units list, the alternating row backgrounds go wrong once you scroll. Rows at even positions should keep the layout's own background and only odd rows should be white. After scrolling, recycled rows that were white at an odd position stay white at even positions, so the striping falls apart. Each row should always show the right background for its position.

Right now onBindViewHolder only acts when position % 2 == 1, setting the layout's background colour to R.color.white. Even positions do nothing, which relies on the view still having its inflated background. RecyclerView reuses holders, though. A holder that was bound at an odd position keeps the white background when it is rebound at an even position, so the stripes drift as you scroll. The fix is to set the background on every bind. I capture the layout's original background once, in the unitViewHolder constructor. Even rows get that drawable back, and odd rows get a fresh ColorDrawable for white.

The catch is setBackgroundColor. On an existing ColorDrawable it can mutate the drawable in place instead of replacing it. If the inflated background is a ColorDrawable, the saved reference could be turned white, and restoring it would restore white. Creating a new ColorDrawable for odd rows avoids this. A test should bind one holder at an odd position and then at an even one, and check that the even row shows the original background.